When a form test is interrupted, the interruption gets logged as an error and then dropped. The thread no longer knows it was asked to stop, so cancellation and shutdown can't tell it happened. The interrupt should reach the caller, while I/O problems stay logged as they are now.

Right now createSideEffects in FormTestReader catches InterruptedException, hands it to AppLogger.logException and goes on, so the thread's interrupt flag stays cleared. FormRunner does the same in its own catch: it logs and continues. The interrupt is swallowed twice before it could ever reach whatever owns the thread. Logging it as a failure is also misleading, because an interruption is a stop request, not a fault. In FormRunner I'll rethrow the exception so it propagates. That probably needs a check that the enclosing method already declares InterruptedException. In createSideEffects the method returns a FormTester and doesn't declare the checked exception, so rethrowing there would ripple through the SAX handler signatures.

Instead I'll restore the flag with Thread.currentThread().interrupt() and return the test as it stands, which matches what already happens after a logged error. The IOException path keeps logging, and I'll update the doc comment to say so. A test should interrupt the thread during a submission and then assert three things: the returned test is unchanged, Thread.interrupted() reports true, and nothing is logged for the interruption.